In the photo gallery fragment, the delete-confirmation dialog code is hard to follow because its variable names contradict what the views do. The view found by `tv_format_ok`, which performs the delete, is stored as `mCancel`. The view found by `tv_format_cancel`, which only dismisses the dialog, is stored as `mConfirm`. The header-id helper also calls its list parameter `videoList` even though it runs over photo grid items. Anyone editing the dialog can easily attach the wrong action to a button. The names should describe what each item really is. The dialog and the sectioning must behave exactly as they do now.

Right now the dialog setup in `GalleryPhotoFragment` inflates `format_confirm_dialog` and keeps `tv_format_ok` as `mCancel` and `tv_format_cancel` as `mConfirm`. Both go to `setDeleteListener(mCancel, mConfirm, selectFileList)`. There the first argument gets the listener that dismisses the dialog, clears pending loads and calls `photoAdapter.deleteSelectFiles`. The second gets a listener that also starts by dismissing the dialog. So the wiring is correct: the OK view deletes. Only the names say the opposite. The comment in `setDeleteListener` even has to point out that the view held in `mCancel` is the one that deletes, which is a sign the naming is working against the reader.

I'll rename the local views to `mOk` for `tv_format_ok` and `mCancel` for `tv_format_cancel`, and the parameters of `setDeleteListener` to match. The call site becomes `setDeleteListener(mOk, mCancel, selectFileList)`, so argument order and behaviour stay the same. I'm deliberately not swapping the listeners or the `findViewById` ids. Only the names are wrong, and the deleting action already sits on the OK view. Changing the wiring would turn a rename into a behaviour change. The comment gets rewritten to refer to `mOk`, which keeps its description of clearing pending loads before deletion accurate.

In `generateHeaderId`, the parameter `videoList` becomes `gridList`, used for the iterator and the return value. The logic stays the same: sequential ids keyed by `getTime()` through the `HashMap`, with repeated dates reusing the earlier id as the doc comment describes. The video fragment's `setDeleteListener` already uses `okBtn`, and its second parameter is misspelled `cancelBtm`. I'll fix that to `cancelBtn` in the same pass, so both fragments read the same way. Any other callers of these private methods would live in the same class, so the compiler will catch anything I miss.

Since nothing functional changes, tests only need to pin down the existing behaviour. Tapping `tv_format_ok` should dismiss the dialog and delete the selected items. Tapping `tv_format_cancel` should dismiss it and leave the selection alone. Reopening the dialog should reuse the cached `deleteDialog`. For `generateHeaderId`, dates A, A, B, A should still produce sections 1, 1, 2, 1.